The online artist songs screen is out of step with the rest of the app. It still implements the old presenter view callbacks, refers to loading and empty-view binding fields that look crossed, and sends storage-permission handling through a generated dispatcher. As a result the screen cannot build against the current contract and layouts. The loading indicator and the empty view may also end up on the wrong views. The screen should work the way sibling screens do: songs show as they load, and the loading state clears when loading ends. The empty view should appear only when nothing loaded, and the download button should ask for storage permission before downloading.

Right now the fragment turns on `binding.commonLoading.ivEmpty` and turns off `binding.emptyView.commonLoading` before it calls `presenter.loadMusic()`. `showEmptyState` then hides `ivEmpty`, and `setEmptyVisible` toggles `emptyView.commonLoading`. The names look crossed. An image called "empty" stands for progress, and a field called "loading" inside the empty include stands for the empty view. The loading include probably exposes a `loadingView` and the empty include an `emptyLayout`. `GenresSecondListFragment` is also switching to `commonLoading.loadingView`. I still need to check the empty include's layout to confirm `emptyLayout` is its root id. Since all of these toggles are the same concern, I want to fix them together.

The view callbacks are named `onSongsLoaded`, `bindPlayService` and `showEmptyState`. The presenter contract probably declares `showMusics`, `showLoadError` and `hideLoading` instead. The bodies already behave like those: add a page or end the footer, mark a load-more as failed, and hide loading and decide whether to show the empty view. Why the load-error handler is called `bindPlayService` is unclear. That name also clashes in meaning with a base player fragment, where binding a play service is a different job entirely. I will rename each override to match the contract and leave the bodies alone. The comments that mention the old names need updating too.

For permissions, the fragment calls `OnlineArtistSongsFragmentPermissionsDispatcher` in three places. `loadDownLoadResultWithPermissionCheck` runs on the floating download button. `proceedDownloadRequest` runs inside the runnable that `requestStoragePermission` hands to `PermissionUtils.requestPermission`. `onRequestPermissionsResult` forwards the result. Sibling screens now use small hand-written helpers such as `LikingMusicPermissions.requestPermission` and `PlayListPermissions.requestDownloadPermission`. I will follow that pattern with an `OnlineArtistSongsPermissions` class offering `requestDownloadPermission(fragment)` and `onPermissionResult(fragment, requestCode, grantResults)`. It has to check the permission and then call `loadDownLoadResult` when granted, so that method must stay reachable from the helper. I prefer this to keeping the annotation-generated dispatcher, because the other screens have clearly moved away from it.

One detail needs care. After the user accepts the rationale dialog, the runnable used to "proceed" a pending request. Now it will call `requestDownloadPermission` again. The helper must issue the system request at that point. If it showed the rationale again, the user would be stuck in a loop. I will make sure the helper only reaches `requestStoragePermission` in the should-show-rationale case, and that the system request happens from the runnable.

The existing order stays as it is: initialise the recycler view first, then call `loadMusic()`, because the callbacks touch `adapter`. The same holds for the empty check in `hideLoading`, which uses `adapter.getItemCount() <= 0`. When a page is null or empty, `showMusics` still ends the footer. `showLoadError` still marks a failure only when `adapter.isLoading()` is true, so a failed first load relies on `hideLoading` to show the empty view.

Tests should check the following. The loading view is visible and the empty layout is gone right after view creation. After `hideLoading`, the loading view is gone and the empty layout appears only when the adapter is empty. `showMusics` with a null or empty list ends loading, and with items it appends them. `showLoadError` does nothing when no load-more is in progress. The download button leads to `loadDownLoadResult` once permission is granted. A denied result goes to the denial path, and a rationale confirmation does not bring the dialog back again.